CacheManager.getList builds an ArrayList up front that is thrown away on every path, and it routes the parsed result through a temporary variable. That makes the method look as if it might return a mutable list. I want the dead code gone, with the behaviour left unchanged, as part of a general cleanup of redundant locals.

Today getList creates an empty ArrayList and then either overwrites it with Arrays.asList over the Gson-parsed array and returns that, or returns null when no string is stored under the key. The ArrayList is never returned, so it is pure noise. It also hints at a mutable list, which the javadoc already says is not the case: the result is fixed-size and add or remove throws UnsupportedOperationException. I'll return Arrays.asList directly inside the non-null branch and drop the local. The ArrayList import then becomes unused and has to go.

I'm keeping null as the result for a missing key rather than returning an empty list. Callers probably check for null, and changing that would be a behaviour change, not a cleanup. A test should pin down that a missing key yields null, and that a stored JSON array yields a list with the same elements that still rejects add.